In the adapter's getCount method in CloudFolderDetailActivity, the local variable that holds the result is called "what", which says nothing about its meaning. Readers have to trace the method to see it is the item count. Give it a descriptive name. Behaviour stays unchanged.

getCount first asks PatchProxy.isSupport whether a redirect applies. If it does, the value comes from PatchProxy.accessDispatch, cast to Integer. If not, it starts at zero and takes items.size() when items is non-null. Every branch writes the same local, "what", and the method returns it. The name is unclear, which matters most here because one variable carries two very different sources of the value.

I will rename it to "count" everywhere it appears and leave the control flow, the dispatch arguments (including index 3158 and the Integer.TYPE return class) and the null check as they are. Restructuring the method with early returns would be tempting, but that is a separate change. The variable is local, so no other code needs updating. A test, if any, should confirm that getCount still returns zero when items is null and items.size() otherwise.